The view setup in the editor fragments casts every findViewById result to its concrete widget type, for example (SeekBar) or (FrameLayout). These casts are redundant noise that lint flags and that clutter the setup code. I want them gone across the border, filter and tilt-shift fragments, with no change in behavior.

In BorderFragment's setup, borderTouchLayout, cornerTouchLayout, sizeSeekBar, cornerSeekBar and backgroundLayout are each assigned through an explicit cast on this.rootView.findViewById. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same field types and the same runtime check. A mismatched view still fails with ClassCastException at the assignment. The surrounding calls, such as setProgress(20), setProgress(0) and the ClickDispatcher listener, stay as they are.

I'm applying this mechanically across every fragment that does the same thing: both FilterFragment variants and TiltShiftFragment. That way the style is consistent rather than fixed in one place. I should check that rootView is typed as a View, not something older or non-generic, and that the compile SDK is recent enough for the generic signature. I also need to watch for any call where the result is used directly as a method receiver rather than assigned, because there inference can't supply the type and the cast must stay. Afterwards, any imports that only served the casts may become unused and should probably be cleaned up. Behavior doesn't change, so a successful build plus the existing UI checks are enough.